Several things on the moment page do not behave as people expect. The notification switch is not remembered when the page is reopened. A birthday that has already passed first shows last year's date and "100%" before correcting itself. Adding a second reminder leaves two alerts on the moment, and the background refresh pass then fails. The menu offers no way to delete or archive the moment. The label menu cannot attach a label that already exists, so two moments cannot share one. A new install starts with no default labels. Each of these should work.

On the page, each menu action touches the repositories directly. The reminder handler always builds a new Alert, so a second reminder sits beside the first. The label handler opens LabelEditDialog on the moment's first label and only ever edits or creates that one, so an existing label cannot be picked. The notification switch calls NotificationBuilder.schedule and cancel, but neither stores showNotification, so the page reads the old value when it reopens. In the expanded progress card binding, the progress and text1 are computed before countdown.setMoment runs. I think setMoment is what moves a passed birthday on to the coming one, so the first drawing reads the old date.

The fixes are small and stay local. The reminder reuses AlertScheduler.findByMomentId(m.id) when one exists, so there is one reminder per moment, without a cleanup pass elsewhere. The label item opens a picker of existing labels, and its positive button starts a new label. Delete and archive go through MomentManager.deleteMoment behind a confirmation, and the page closes through onEmptyState. schedule saves the moment, and cancel stores the switch off. In the binding, setMoment moves before everything that reads the moment. DataMigrationTask seeds the default labels once, inside the below-116 branch, because a fresh install has no version stored.

Most of the work in this file is the screen test. openPage always launches a fresh launcher. I want it to take an optional existing home pair, so that one test can open several pages from the same list, and to lay the list out before it looks for view holders. The old label test expects a single label, "Studyhard", because the second call used to rename the first label. Now each call has to press the positive "new label" button and idle before the name field exists. The expectation becomes two labels, School and Studyhard, which is the real fix.

New tests cover each fix. The notification test turns the switch on, checks that it is stored, reopens the page, sees it checked, and turns it off again. The birthday test saves a moment sixty years back, set to yearly and days only. It compares the card's countdown with what CountdownFormatter renders for the coming date, and it requires text4 not to read "100%". The reminder test confirms the dialog twice and expects a single alert for the moment. It then runs RefreshWorker.doWork on the IO dispatcher while waitUntil keeps the main looper turning, and expects success. The delete/archive test uses one launcher for both pages. It waits for each page to detach and for the list to empty, then checks deleteAt and archivedAt.

For the shared-label test, I lay out the dialog's decor view before performItemClick at position 0. Position 0 has to be "Work", so this depends on the test store not holding the seeded defaults. StoreTest asserting three labels after migration suggests seeding happens only on the migration path. Still, I need to check that the screen tests never run it.

I also need a look at what the tests call: LabelRepository.findByName, TestSupport.params() for the worker, and TestSupport.idle(). If any are missing they have to be added. The imports grow to cover the worker, coroutines, Label, CountdownFormat, CountdownFormatter, assertNotEquals and assertNotNull.